Each screen's view model is built with the current activity and its data binding, but it is obtained through the lifecycle store. After a rotation or other recreation, a screen can get back an old instance tied to a destroyed activity and stale binding. Each activity should get a fresh view model wired to its own binding.

Right now the questions list activity passes a new `MosQuestionsListCustomViewModel(binding, this)` factory to `ViewModelProvider` and calls `get(MosQuestionsListViewModel.class)`. The provider caches the result in the activity's ViewModelStore. Because these view models are constructed with the binding and the activity, a retained instance probably keeps referring to the previous activity and layout after recreation. That would update dead views and hold the old activity in memory. The same pattern is repeated across the other activities (SearchPtin, Payment, OTPActivity, LRS, TinCal and others), so I'll fix them all the same way.

Rewriting each view model to take no activity is the cleaner long-term route, but it is a much larger refactor. Instead I'll call the factory's `create` directly, which yields a new instance each `onCreate`. After that, the `ViewModelProvider` import is unused and goes away. The trade-off is that in-memory state no longer survives rotation. Any screen that relied on it still needs a look. I also need to check that each factory's `create` returns the requested type cleanly. A test should rotate a screen and confirm that the view model set on the binding belongs to the new activity and that its observers still update the UI.